This class has accumulated noise that makes it harder to read and review. Some casts don't change what the code does: on lock objects, on plain null comparisons, and on a value that is only checked against null. Verbosity checks use a bare number where Android already has a named log level. The constructor also contains an empty superclass call. I'd like these cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same exceptions and messages, the same locking, and the same map handling.

`BankingTokenManager` stores `primary`, `secondary` and `tertiary` as loosely typed fields and casts them at each use. Several of those casts add nothing. The `synchronized` blocks around adding a fragment and copying the list cast `this.primary` to `ArrayList` before locking on it. A cast never changes object identity, so the monitor is the same either way. The three length checks cast each part to `byte[]` just to compare it with null. That cast is unnecessary for the comparison, though it is still needed for `.length`. When a fragment's entry is nulled out, the value returned by `HashMap.put` is cast to `t0_2` only to be compared with null. The verbosity guards call `o0_2.I(2)`, where `2` is Android's verbose level, so `Log.VERBOSE` says the same thing with a name. The constructor's explicit `super()` is implicit anyway.

My approach is to drop only what is redundant and leave the rest alone. The `(byte[])` casts needed for `.length` stay. The `(ArrayList)` casts used for `contains`, `add`, `isEmpty` and the copy constructor stay. The `(HashMap)` casts on `secondary` stay. I considered retyping the fields so no casts are needed at all. I'm not doing that, because the same fields hold different types in different methods of this class, and retyping them is a much larger change than this cleanup calls for. The `android.util.Log` import is the only new dependency. `Log.VERBOSE` is the constant 2, so the argument passed to `o0_2.I` does not change.

There is one subtle point. Removing the `t0_2` cast also removes a runtime type check on the previous map value. If a value of another type were ever stored there, the old code would have thrown and the new code would just compare it with null. The values put into `secondary` nearby are state managers, so probably nothing changes. I still want to check what `t0_2` is before relying on that. The comment about keys being nulled rather than removed stays true. The key remains in the map, and the early return still happens when there was no previous value.

Tests should pin down that behaviour did not move. Adding the same fragment twice still throws "Fragment already added: ". The list copy still returns an empty list when the list is empty, and otherwise a separate copy. A null or wrong-length part still throws the same `IllegalStateException` with the same message, in the same order. Nulling an entry leaves the key present with a null value.